Pinging the server list gives wrong results when a server's primary speed-test address fails. The backup address is tested, but the primary run then carries on and reports again, so the backup's result can be overwritten and listeners get a duplicate update. The sort-and-save step fires at the wrong moment: it compares finished servers with the per-server packet count instead of the number of servers being pinged. A run where every connection measures 0 ms is treated as a dead server. The bandwidth test has the same problem when it falls back to the backup. Each server should report exactly once, the backup's result should stand, and the list should be sorted and saved once every pending server is done.

Today, when a probe to the primary address throws in `pingServer`, the code recurses with `isBackAddrTest` set, then does `finishedCount--` and breaks out of the loop. After the loop it still does `finishedCount++` and evaluates `sumRtt`. That sum holds whatever the primary's earlier probes gathered, so the outer frame probably writes its own delay or failure over the backup's result, and it calls `listener.onPingUpdated` a second time. The decrement-then-increment keeps the count balanced, but the work after it is wrong. `measureBandwidth` has the same shape: after the backup run it falls through into the primary's failure handling. The right fix is to `return` straight after the nested call in both places. The nested call already counts the server, reports it and owns the result. This is simpler than trying to keep the counter adjustment and guard everything after it.

The completion check `finishedCount >= totalPackets` mixes up two different quantities. `totalPackets` is the number of probes per server, while `pendingCount` is the number of servers in the run and is already passed in. Comparing against `pendingCount` makes the sort, save and `scheduleRefresh` happen once, after the last server finishes. Success is also judged by `0 != sumRtt`, which wrongly fails a server whose connections all took 0 ms, as on loopback. I'll count successful connects and test that count instead. The average still divides by `totalPackets`, which I'm leaving as is.

Tests should pin down several things. With a dead primary and a live backup on 127.0.0.1, the connect host becomes the backup, the delay is below 9999, and the listener sees exactly one "ping" then "saved" when `pendingCount` is 1. With both addresses closed, the delay is 9999, the host is null, and with `pendingCount` 2 only one "ping" arrives and nothing is saved yet.